For an H2 connection opened with a lowercase or mixed-case user name, the column-list and table-relationship lookups in `H2QueryBuilder` return nothing. H2 stores owner names in uppercase, and these lookups compare against the user name exactly as typed. The object-list lookup already handles this, so behaviour is inconsistent between lookups. Separately, if a query in any of these three lookups fails, its prepared statement is never closed, so statements pile up on a long-lived connection. Both lookups should work whatever case the user name is given in, and every statement should be released whether or not its query succeeds.

Three methods in `H2QueryBuilder` follow the same pattern. Each prepares a statement inside a try, binds parameters, iterates the result set and calls `stmt.close()` as the last line of the try. The catch only prints the stack trace. If `prepareStatement`, `setString`, `executeQuery` or `rset.next()` throws, the close is skipped and the statement leaks. With a connection that stays open for the life of the session, each failed lookup leaves an open statement behind.

The case problem has a clear cause. The object-list method binds `owner.toUpperCase()`. The column lookup and the parent/child relation lookup bind `conn_info.user_name` raw: once in the column query, and four times in the relation query. H2 folds unquoted identifiers to uppercase in its catalog, so a user who typed "sa" gets empty column lists and `RELATION_IS_NONE` for every table pair. The comment in the column method even documents that the user name is not uppercased. That comment needs to change along with the behaviour: table names stay as passed, and the user name becomes uppercased.

For the leak, I'll declare `stmt` as null before the try and close it in a finally block. The close sits behind a null check because `prepareStatement` itself may be what threw. It is wrapped in its own try/catch because `close()` throws `SQLException`. Try-with-resources would be shorter. However, this class uses `Vector` and older idioms, and I'd rather not depend on the language level without checking the build settings. The explicit finally fits what is already here. I'm not closing the `ResultSet` separately, because closing the statement closes its result set.

For the case, I could uppercase the user name once where the connection info is built. But other code probably reads `conn_info.user_name` for display or for reconnecting, and that would need a look first. Wrapping the catalog column in `UPPER()` in SQL would also work, but it changes the comparison on the catalog side for no gain. Calling `toUpperCase()` at each bind site matches what the object-list method already does with `owner`, and it keeps the change local. Table names stay untouched. Callers already get them from the catalog in stored case, and uppercasing them would break quoted mixed-case tables.

Edge cases. A null `user_name` would now throw `NullPointerException` at the bind instead of quietly matching nothing. I expect it is always set once connected, but that should be confirmed. A user created with a quoted lowercase name would no longer match. That is an unusual setup in H2, and the object-list path already behaves that way. A failure inside `close()` is only printed, consistent with how the existing catch handles errors. For the relation method, the return value on error stays whatever `relation` held when the exception hit.

Tests should cover the following. With a lowercase user name on an H2 database, the column lookup should return the table's columns in `column_name` order. For a foreign-key pair, the relation lookup should report parent and child correctly in both argument orders. Using a connection whose statements throw from `executeQuery`, each of the three methods should still close its statement, and none of them should propagate the exception.